The KICKR Bike fit navigation arguments and several composable parameters carry names that no longer match what they represent, such as deviceId, deviceProfileId and isBiLevel. Callers need to compile against the renamed navigation and composable signatures. The aim is for names to describe the sensor, the config and whether fit results are shown.

KickrBikeFitOpenFalse checks NetworkChecker.isNetworkAvailable on every click. When the device is online, it navigates to WFNavHostDestination.KickrBikeFit. It builds WFNavHostDestinationArgs.KickrBikeFit from viewModel.sensor.sensorId, viewModel.configId and isBiLevel = false. The argument class is being renamed to sensorId, configId and showFitResults, so this call site no longer compiles with the old labels. The old names are also misleading. The value passed as deviceProfileId is really the config id, and "bi-level" does not describe what the flag selects. I keep named arguments instead of switching to positional ones, so the boolean's meaning stays visible at the call site.

The offline branch is not affected. The explanatory comment has to name showFitResults so it stays accurate. KickrBikeFitOpenTrue needs the same rename with true. The KickrBikeProfile callers move to configId and isCreatingNew. A test should pin down that this callback passes showFitResults = false along with the view model's current sensor and config ids.